The entity object facade is about to refuse any read, write or delete on an entity unless the logged-in user's roles grant that permission, as a module or as master data. The REST layer, though, reads system entities for its own bookkeeping: search filters, menus, layout usages, generations and their attributes, relation types, nuclet parameters, custom components, localizations and fully qualified name lookups. Ordinary users hold no grants on these, so menus, filters and data languages would break for them. The REST layer should keep working for every user and keep applying its own per-item permission filtering.

Today every helper in RestFacadeBean that reads system metadata calls eoFacade.getEntityObjectsChunk or countEntityObjectRows. So far that is harmless, because the facade's checkPermission(UID) only asks whether some user is logged in. The facade is gaining a second checkPermission(entity, permission). It compares the larger of the module and master-data permission from SecurityFacadeBean against READ, WRITE or DELETE (1, 2, 3) and refuses when it falls short. Once the checked facade methods use it, a user like bert, who has a login but no grants, gets CommonPermissionException from countEntityObjectRows and getEntityObjectsChunk.

The REST helpers read entities that no role normally lists: E.SEARCHFILTER, E.LAYOUT_USAGE, E.ENTITYMENU, E.NUCLET_PARAMETER, E.RELATIONTYPE, E.GENERATION, E.GENERATION_ATTRIBUTE, E.CUSTOMCOMPONENT, E.LOCALIZATION. translateFqn also reads whatever entity it is given. If they stay on the checked calls, the first real user to open the menu or switch data language fails. These reads are infrastructure, not the user's data access. Each helper already decides what the user may see. getSearchFilters keeps only filters whose target entity isReadable. getParamRestMenuEntities keeps menus whose entity has a non-null permission. getCustomComponents goes through isUserPermitted. getGenerations requires WRITE on the target module. That filtering stays exactly as it is.

So I switch these call sites to no-check counterparts with the same signatures: getEntityObjectsChunkNoCheck and countEntityObjectRowsNoCheck on the facade local interface, which I still need to confirm or add there. They skip only the role lookup. Giving every role grants on the system entities would leak master-data edit rights and bloat role setup. Making the checked methods lenient for a list of system UIDs would hide the exemption inside the facade, where nobody reading RestFacadeBean sees it. Explicit NoCheck names keep the decision at the call site. The arguments stay identical, including the ResultParams(null, 1L) limit in getPrimaryDataLanguage and the sort fields, so ordering and results do not change.

Edge cases. translateFqn reads an arbitrary entity unchecked, so I need to look at its callers and confirm they check the user's permission on that entity first. doesLayoutChangeWithProcess still short-circuits on an empty collection before counting. getRelationName still returns null for a null type without querying. Anything else in the REST layer that calls getEntityObjectIds or other checked reads on system entities needs the same review. The facade's own internal reads, and the aspect-woven bodies like REMOVE_ENTITY, probably need the same audit.

Tests that relied on the lenient facade must change too. RestFacadeBeanTest reads the first localization as test setup and counts E.ENTITY_OBJECT_LOCK rows after the unlock, so it moves to the NoCheck calls, turning the id into getPrimaryKey of the first record. Other test classes created users without grants. TestServer gets a grant(user, permission, entities...) helper that writes E.ROLE_MASTERDATA rows for the user's first role. EntityObjectFacadeBeanTest creates anna with delete rights on LOGIN_ATTEMPT and ENTITYFIELDGROUP, and bert without any. MasterDataFacadeBeanTest grants mia delete on invoice and line. TreeNodeFacadeBeanTest grants tina read on customer, invoice and position, and imports into a nuclet as a superuser tom.

The tests should pin down three things. bert is refused by countEntityObjectRows, getEntityObjectsChunk and delete, while anna succeeds with the grant. dana with read on NEWS and NEWS_CONFIRMED can save and read dependents. The REST operations touched here, such as setDataLanguage and unlock, still work for a user with no grants on the system entities.